The Orgium boots tick handler uses a roundabout block to push a sprinting wearer along their view direction: it builds a fresh vector by copying the three components of the look vector. I want this written plainly, with the same sprint behaviour.

Right now, when the entity is sprinting (m_20142_), the procedure calls m_20154_ three times, once per component. It copies f_82479_, f_82480_ and f_82481_ into a new Vec3 held in _setval inside its own brace block, and hands that to m_20256_ to set the motion. A comment explains that the copy is a new vector and not the look vector itself. The copy probably buys nothing: Vec3 should be immutable, with final fields, so giving m_20256_ the returned look vector directly cannot let anything change it later. I want to confirm that before relying on it. Doing this removes the three repeated calls, the scratch block and the comment, and the Vec3 import is then unused.

The rest stays as it is. The effect applied on the non-client side, the sprint condition, and the particles spawned at the passed x, y, z are untouched. Other procedures probably use the same copy pattern and need the same cleanup. A test should show that a sprinting wearer's motion after a tick equals their look vector, and that a wearer who is not sprinting keeps their motion.